The signed-in user's profile screen shows only the email and a sign-out button. It should also show his picture, name, bio and posts, reusing the community profile view. On that screen his own posts should display without opening anything when tapped.

Today UserProfileContent requires an onPostClick lambda and always hands PostItem a click handler that calls onPostClick with the post id. That fits the community profile, where tapping a post navigates to its detail. My own profile screen wants to embed the same content, though, and it has no post route to open. Passing a do-nothing lambda would still leave every post marked clickable, with a ripple and a click action in semantics. So I'm making onPostClick nullable and documenting that null means posts don't open. PostItem also has to accept a nullable onClick and apply the clickable modifier only when one is given. Mapping the nullable callback with let keeps the existing behavior when a lambda is passed.

ProfileScreen then passes null. The community route keeps passing the real lambda. A test should check that the own profile lists the user's seeded post. It should also check that the community flow still opens a post and then its author's profile.